The SQL planner rules, starting with BuildSQLSort, identify query node types by bare integers such as 3026, 3027, 3028, 3029 and 2. A reader cannot tell which node kind each number means without looking it up, and only comments like "a sort (3027) or an axis specification (type 2)" hint at it. A wrong digit would compile silently. These rules should refer to node types by readable names from one shared definition, used the same way across the sibling SQL rules. Planner behaviour must stay exactly the same: same node types matched, created and checked.

BuildSQLSort registers for pass 4 on node type 3026, the SQL select. In its node condition it skips the node when child 0 is already type 2 (axis spec) or 3027 (sort). Otherwise it checks for descendants of types 15, 21 or 23. When it applies, it creates a 3027 sort node and a 3029 sort key list. For each key it creates a 3028 SQLSortKey that wraps a column named "C%d" and copies the ascending flag. Each number is a node-type code compared with getType, passed to createNode or put in mTypes, and the only clue to its meaning is the cast target or a nearby comment.

I'll use the named constants in QueryNodeTypeEnum: SQLSELECT, AXISSPEC, SQLSORT, SQLSORTKEYLIST and SQLSORTKEY. The same substitution is going into BuildInitialSQLQuery, BuildSQLFilter and BuildSQLRowLimit, so all the rules read alike. The code suggests another route: switch on the class, for example instanceof SQLSortKey. But createNode takes a type code, and mTypes is an int array the rule framework matches against, so names for those same ints are the least disruptive fix. They must be compile-time int constants, not a Java enum, or they can't go into mTypes or be compared with getType(). I'll confirm that in the class.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or the rule stops firing or builds the wrong node type with no compile error. I'll check AXISSPEC against 2, SQLSELECT against 3026, SQLSORT against 3027, SQLSORTKEY against 3028 and SQLSORTKEYLIST against 3029. The descendant checks for 15, 21 and 23 stay numeric here, because I haven't confirmed which names those codes have. The comment citing "3027" and "type 2" is now redundant and can be reworded. The other rules have the same leftovers, such as getAncestorOfType(3026) in BuildSQLRowLimit and the filter check for type 10. Those probably belong in a follow-up once their names are pinned down.

Tests should show that behaviour hasn't moved. The rule still registers for pass 4 on the select node type. The condition is still false when child 0 is an axis spec or an existing sort. A select with qualifying descendants still gets a sort node with a sort key list whose keys are SQLSortKey nodes with the right column names and ascending flags. A small check that each named constant equals its old integer would catch the silent mismatch directly.